On high-density screens the banner ad is not laid out as intended. Instead of spanning the full width at its natural height, it gets the wrong size. It should fill the width and wrap its height on every screen density, not only on baseline-density devices.

In onAdLoaded, the first time the banner attaches, I build FrameLayout.LayoutParams by multiplying MATCH_PARENT and WRAP_CONTENT by the display density. These constants are negative sentinel values, not pixel sizes, so scaling them makes no sense. At density 1 they survive unchanged. At other densities the multiplied, int-cast result is usually some other negative number. Android then reads that either as the wrong sentinel or as no valid size at all. That is why the bug only shows on screens whose density is not 1.

The fix is to pass the two constants straight through and drop the scale lookup. Only real dimensions in dp would ever need converting. The gravity and alpha handling stay as they are. The test should run under a high-density qualifier such as xhdpi. There it should assert that the banner's params have width MATCH_PARENT and height WRAP_CONTENT, next to the existing Gravity.TOP and alpha checks.